The Bluetooth GATT callback and several neighbouring classes route their null-parameter checks, equality checks and small collection and string helpers through the project's own helper classes, even though the same operations already exist in the Kotlin runtime that the plugin uses elsewhere. We want these classes to rely on the Kotlin runtime's standard checks and helpers directly, so the private helper package no longer has to be kept around or kept consistent. The callbacks must behave as they do today: the same parameter names are reported when a null arrives, and the same work is handed to the main handler.

Today each override in GattEventCallback first checks its arguments with ArgumentChecks.checkNotNullParameter. The name comes first and the value second. For the gatt parameter the name passed is "active", which is unclear but is what gets reported, and I keep it. After the checks, each override posts work to plugin.mainHandler. onCharacteristicWrite posts a GattResultTask with mode 0, onDescriptorWrite uses mode 1, and onServicesDiscovered uses mode 2. onConnectionStateChange posts a ConnectionStateTask. None of that posting logic needs to change. Only the source of the null check changes.

The Kotlin runtime is probably already on the classpath. ScanEventCallback already imports kotlin.Pair and MapsKt, so kotlin.jvm.internal.Intrinsics is the natural replacement and needs no new dependency. The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current helper. A mechanical rename without swapping the arguments would pass the name as the value, so the check would never catch a real null. I swap every call carefully. In this file that means gatt with "active", characteristic with "characteristic", and descriptor with "descriptor". The same rule applies to checkNotNullExpressionValue in GattResultTask. I keep the calls that take a single value or two values of the same role as they are: areEqual, checkNotNull, throwUninitializedPropertyAccessException. Lists.addAll becomes CollectionsKt.addAll, which takes the destination first, so I reorder it too. Strings.wrap becomes plain string concatenation.

The other classes that use these helpers get the same treatment in the same pass: ScanEventCallback, ConnectionStateTask, GattResultTask and ApkInstaller. Whether anything else still imports the old helpers needs a look before they can go. A test should feed each callback a null gatt, characteristic or descriptor. It should assert that the error names the right parameter and that nothing is posted. With valid arguments, it should assert that the right task type and mode reach mainHandler.